In the interview-skills hot-video list, a response that arrives after the page has moved on, for example a load-more finishing after a pull-to-refresh reset the page, is still applied. This can mix stale items into the list or wrongly mark loading as failed. Only responses for the page currently being requested should affect the list.

Right now the request to the hotVideoTab endpoint takes the current `page`, and both callbacks act on whatever they receive. `onUi` checks `getState() == 0` and updates the adapter. The failure path calls `dismissDialog()`, stops the swipe refresh, re-enables load-more and calls `loadMoreFail()`. Nothing ties a callback to the page it was sent for. If a refresh changes `page` while a load-more is still in flight, probably by resetting it, the late reply lands on the new state.

I'll capture `page` in a final local, `requestPage`, just before the call and have each callback return early when it no longer matches `page`. The alternative is to cancel the earlier call, but that needs a hook in `OkHttp3Utils` I'd have to check for. In the failure path I keep `dismissDialog()` ahead of the guard so a stale reply still clears the dialog. A test should start a load-more, trigger a refresh, then deliver the old response and assert the adapter data and load-more state stay unchanged.